The countdown timer listener callbacks carry numbered names (onTick3/onFinish3 on FormatCountDownTimer's listener, onTick2/onFinish2 on CodeCountDownTimer's). Those names are confusing and inconsistent. Callers should implement plainly named tick and finish callbacks, with unchanged timing and UI behaviour.

FormatCountDownTimer.TimerListener declares onTick3 and onFinish3. The timer forwards its own tick and finish events to them. In the pin-bulls adapter, onTick3 formats the remaining lock time into the stay_time text, and onFinish3 removes the row at the holder's position. The numeric suffixes carry no meaning. The likely reason for them is to avoid a clash with CountDownTimer's own onTick/onFinish. Since the listener is a separate interface, that clash doesn't exist. CodeCountDownTimer.CountDownListener has the same issue with onTick2/onFinish2.

I'm renaming the interface methods to onTick and onFinish, not adding aliases, so only one callback name exists. Because this is an interface change, every implementor has to be renamed at the same time, or the build breaks. That covers this adapter, MyCowAdapter, MyGroupBullsAdapter, ShopEventView and the three detail activities, plus the listener invocations inside both timer classes. I'll look for any other CodeCountDownTimer listeners in the project too. A test should check that ticks still update the text and that finishing still removes the row.